The queue table helper has confusing local variable names. The string that guards table creation is called createTableCageSwitch, which means nothing to a reader. Both index loops copy the loop variable into a separate tempFieldName for no reason. In delete and queryList, the queue table name sits in a variable called msgTable, which suggests the message table. These names slow down anyone reviewing the generated SQL and invite mistakes. I want the names to say what they hold. The SQL sent to the database and the observable behaviour must stay exactly as they are.

The table-creation branch builds an "IF NOT EXISTS (SELECT 1 FROM KSQL_USERTABLES ...)" prefix and puts it in front of the CREATE TABLE text. The variable holding that prefix is createTableCageSwitch. The name describes none of its job. It is a guard that stops a second node from creating the table twice, and the comment right above it already says so. I'll call it createTableGuard so the name matches the comment.

The index section declares tempFieldName at method scope and initialises it to null. Each of the two for-each loops then assigns fieldName to it and uses only the copy to build indexName and the CREATE INDEX / CREATE UNIQUE INDEX text. Nothing reads tempFieldName outside those loops, and the method ends right after the second loop. So the copy adds nothing. I can drop the declaration and use fieldName directly in both loops. indexName and createIndexSql keep their method-level declarations, and generalFieldNameArray is still reassigned between the loops. The loop structure itself stays the same.

In delete and queryList, the local holding storeDbConfig.getQueueTable() is named msgTable. A reader skimming "delete from "+msgTable could easily think these methods touch the message store. The value comes from getQueueTable(), so queueTable is the honest name, and I'll rename it in both methods. Other methods in this helper may use the same misleading name, and it is worth checking them so the file stays consistent. I'll keep this change to the spots I'm sure of.

I could go further, for example merging the two index loops into one table-driven loop with a uniqueness flag. The code does hint at that, since the loops differ only in the field array and the UNIQUE keyword. I'm holding back because the request is about readability of names, not restructuring. A merge would change control flow and make the review harder to verify as behaviour-neutral. Pure renames can be checked by eye.

The main risk is changing the emitted SQL by accident. Every concatenation must produce byte-identical strings. That includes the "\n" after the guard, the spacing in " ( "+fieldName+" );", and the trailing semicolon. The index names must still come out as IDX_<table>_FREALNAME and IDX_<table>_FVHOST, because other nodes check KSQL_INDEXES by exact name. Any drift would trigger a duplicate-creation attempt. The delete statement must still bind queueName to fname. queryList must still select the same eleven columns filtered by fvhost. All of these are local variables, so no callers or other files need to change.

A test should pin the generated SQL rather than the variable names. For a table name like T_Q, I'd assert three things. The create statement starts with the KSQL_USERTABLES guard and a newline. The unique index statement is the exact IF NOT EXISTS ... CREATE UNIQUE INDEX IDX_T_Q_FREALNAME ON T_Q ( FREALNAME ); text, with the FVHOST index matching in the same way. The delete and select statements target the configured queue table. If DB.execute and DB.update can be intercepted or mocked, capturing the SQL passed to them before and after the rename and comparing them directly is the cleanest proof that nothing changed.